Several view lookups in the floating menu popup (`FloatMenu`), and one in the real-name float view, still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `ImageButton`. The SDK we build against already returns the right view type from these calls, so the casts are redundant. They trigger IDE and lint warnings and make the setup code noisier than it needs to be. I'd like these lookups tidied so the warnings go away, with no change at all to how the menu or the float view looks or behaves.

In `initFloatMenu`, the inflated `floatMenuV` is searched for about a dozen children. Each id is resolved by name through `UtilCom.getIdByName("id", ...)`, and each result is cast by hand before it is assigned to a field. The containers are `rel_p_orther`, `rel_float_com`, `rel_user`, `rel_community`, `rel_customer` and `rel_switch`. The children are `tv_unread_msg`, `float_img`, and the `float_user`/`float_community`/`float_customer`/`float_gift`/`float_switch` icons. The same pattern appears once in `RealNameFloatView.initView` for `mFloatView`. Nothing is functionally wrong. The casts simply duplicate what the compiler can already infer from the target field's type, because `findViewById` is declared generically as `<T extends View> T`. The build reporting these casts as redundant is what makes them worth removing.

The cleanup is to drop each cast and let the assignment target drive type inference. I don't want to go further, for example by replacing the name-based id lookup or moving to view binding. That would touch resource resolution for an SDK that looks ids up by name at runtime, and the goal here is strictly cosmetic. Leaving `UtilCom.getIdByName` and every id string exactly as they are keeps the risk near zero.

Correctness rests on the inferred type matching the declared field type in each case. The field declarations stay as they are, so `rel_p_orther`, `rel_community` and `rel_switch` still infer `LinearLayout`, while `rel_float_com`, `rel_user` and `rel_customer` still infer `RelativeLayout`. The `float_*` fields still infer `ImageView`, `tv_unread_msg` infers `TextView`, and `mFloatView` infers whatever its field type is. The compiler still inserts the checked cast at each assignment. So if a layout ever declared an element of a different type, it would fail with the same `ClassCastException` as before, at the same point. The null-check log on `floatMenuV` and the code after the lookups also stay as they are. That includes the `close_switch` visibility rule, the unread-count visibility, the Glide icon load with its `hh_toolbar_normalbtn` fallback, and the click listeners.

This only compiles if the project builds against an SDK where `findViewById` is generic. With an older compile SDK, assigning a plain `View` to a `LinearLayout` field would be an error. I need to confirm the compile SDK setting before relying on it, and I should build every module that includes these classes.

The same redundant-cast pattern probably exists in other classes that inflate layouts by name. I'm limiting the work to these two files for now. Once the build passes, I'll run a project-wide search for similar casts to see whether a wider sweep is worth doing separately. Any lookups whose result is passed straight into a method rather than assigned to a typed field need care, because without an assignment target inference may fall back to `View`. In those cases the cast may not be redundant.

Since behavior is meant to be identical, the main check is a clean compile with the redundant-cast warnings gone. A quick manual pass is also worthwhile: open the floating menu and tap each entry. Confirm the switch row hides when `close_switch` is "1", and that the unread badge follows `TwBaseInfo.msg_non_pop_num`. Then show the real-name float view with init data loaded. Any instrumented test that inflates the menu should assert that each field is non-null and has the expected widget class, so a future layout change that breaks a type assumption gets caught.